The rules tests leave two behaviours unchecked. A fast swipe, where a single move event jumps from number 1 past the corner of the square, has no test that the collision counter ends up where it should. Replay is only checked for one restart, even though each replay draws a new random level. Both need coverage so that quick input and repeated replays cannot break unnoticed.

The first test already taps through the numbers and checks that sparks appear and no Line is left. Every gesture it sends is probably broken into small steps by the existing helpers, so the case where one large move event crosses the square at once is never exercised. I will send a raw ACTION_DOWN on number 1 and a single ACTION_MOVE to (400, 60), beyond the corner, then idle briefly so the engine handles it. After that, Utility.numberOfCollide must be 4. That value is the thing to pin down. The test also needs a small helper that dispatches a MotionEvent of a given action at given coordinates, imported alongside the others.

For replay, the existing test finishes one level, waits for scene 4 and taps "restart", then moves on to the mode button. Since each replay draws a random level, state left over from the previous board, such as numbers, lines or the collide count, could leak into the next one. I will run two more rounds. Each round joins every number from 1 up to numbers(game).size() minus one, asserts numberOfCollide is 0, idles 1600, expects scene 4 and restarts. The round count stays small to keep the test quick.

Separately, the game-over scene sizes the next button by the back button texture's height. I am correcting that to use the next button's own texture.